`removeSubArray(int[] A, int[] B)` does not remove anything. It returns A plus whatever values of B are missing from A, sorted, which is the same thing `mergeArray` already does. Callers that expect "A without the values in B" get extra entries back. It should return the values of A that do not appear in B, sorted, and return A itself when the two arrays share nothing. Separately, `loadImage` never closes the network stream it opens. It also marks the buffered stream in a way that can make re-reading for the real decode unreliable. Images should load correctly without leaking connections.

Today `removeSubArray` loops over B and collects each B value that is missing from A. When that set is empty it returns A. Otherwise it builds an array of A's length plus the collected size, copies A and the extras into it, and sorts it. That is a union, and the doc comment even describes it that way, so the body was probably copied from `mergeArray` and never inverted. The fix is to swap the roles of the loops: walk A, test each element against B, and keep the ones with no match. The "nothing changed" test becomes "kept everything", meaning the collected size equals `A.length`, and in that case A is returned as is. The result array is sized to the kept count only, with the A copy dropped, and it is still sorted. I keep the existing Vector and the `t_a_B` copy loop rather than rewriting the helper, to stay close to the surrounding style. The comment also needs rewriting to match.

Edge cases I want a test to pin down: null or empty A gives null, and empty B gives A, per the comment's contract; the guard code for these stays as it is. If no values overlap, the same A reference comes back. If B covers all of A, the result is an empty array rather than null. Duplicates in A that are not in B are kept, and when some values overlap the output is sorted even when A was not.

In `loadImage`, the BufferedInputStream is marked with a read limit of 0. The bounds-only decode then probably reads past that before a reset, so the reset can fail or decode from the wrong position. Marking with `Integer.MAX_VALUE` keeps the whole buffer resettable, at the cost of holding the image bytes in memory, which is acceptable for this use. The raw InputStream is never closed on any path. I hoist it out of the try block and close it in a finally, guarding against null and logging any close failure, so the method keeps returning null on error.